The book preview screen sets up its preview list with layout manager constructors that RecyclerView probably does not provide, so the fragment fails to build. The preview should keep its layouts: a single-column vertical staggered grid on tablets and a vertical list on phones.

In the tablet branch the fragment builds a StaggeredGridLayoutManager from a span count alone. In the phone branch it builds a LinearLayoutManager from an orientation and a reverse flag, with no Context. As far as I know, RecyclerView has neither constructor. StaggeredGridLayoutManager needs a span count and an orientation. LinearLayoutManager's orientation form needs a Context first. So the fix is to use the real signatures and not drop or work around the setup. For the grid I pass StaggeredGridLayoutManager.VERTICAL explicitly. For the list I pass activity as the context and keep orientation 1 (vertical) and false for reverse. Behaviour stays the same.

The phone manager must still be assigned to the linearLayoutManager field, because scroll reset depends on it. Other screens use the same grid pattern and get the same treatment. The single-argument LinearLayoutManager calls in PagesFromBookDialog and CollectionsFragment still need a look. A test should check that tablets get one vertical span, and that phones get a vertical, non-reversed LinearLayoutManager held in the field.